The subcomponent interface for NextShowPopupDivaActivity in app.di2 is being renamed to NextShowPopupDivaActivitySubcomponent, to match the activity it injects. The implementing class in app.di still refers to the old interface name, so the build breaks until it is updated.

NextShowPopupDivaSubcomponentImpl lives in app.di. It imports NextShowPopupDivaSubcomponent from app.di2 and implements it. It holds a reference to the AppComponent so it can inject NextShowPopupDivaActivity straight from the app component, using DaggerAppCompatActivity_MembersInjector and NextShowPopupDivaActivity_MembersInjector. Since the interface now goes by NextShowPopupDivaActivitySubcomponent, both the import and the implements clause point at a type that no longer exists.

I only need to update those two references. I'll keep the implementing class's own name as it is, because AppComponent or its builder probably constructs it by that name, and changing it would spread further than the rename requires. Other files that still use the old name need a look too. The likeliest are the module that binds the subcomponent factory and anything in app.di2 that refers to the old name. The test that matters is compilation, plus checking that injecting NextShowPopupDivaActivity still fills its members through this class.